View models across the app are obtained through an unclear helper, `k1.z0_2`, and its method `b`, instead of the standard AndroidX lifecycle API. This is hard to read and maintain, and it hides what the calls do. Every lookup should go through the documented AndroidX view-model provider, with the same owners and classes as today, so the code says plainly what it means.

In ManageDevicesDialog, three view models (SettingViewModal, ProfileViewModal, LoginViewModel) are fetched by building `new k1.z0_2(this)` and calling `.b(...)` with the class. These calls sit before onViewCreated reads the fields, and that method throws if any of them is null, so the order and the owner must stay as they are. The same pattern appears in ParentalControlDialog, TvMenuFragment and a group of leanback presenters. Some of those scope to the fragment and some to the activity via requireActivity. I take `z0_2(owner).b(cls)` to probably be the ordinary provider-get, so I swap in `ViewModelProvider(owner).get(cls)` one for one. Each call keeps the same owner argument so that scoping, and therefore any shared instances, does not change.

I am not building a wrapper or a common accessor. The call sites are simple, and the standard API is what readers expect. In this file I add the `androidx.lifecycle.ViewModelProvider` import and keep the casts. I still need to check that nothing else uses `k1.z0_2`, for example the factory-taking overload. A test should confirm that the dialog's three fields are non-null when onViewCreated runs, and that presenters given the same activity receive the same ContentViewModel instance.